The shared click-listener classes have opaque numbered names, DialogUtilsClickListener0 and DialogUtilsClickListener1, and their selector parameter is called classId. Readers can't tell which listener confirms a dialog or runs the search-forward action. Give them descriptive names so call sites like the search bar say what they do.

The listener used in the search bar's forward button takes an owner and a selector, and branches on the selector. Case 0 dismisses DialogUtils.mAlertDialog and then reports true to the DialogCallback. Case 1 renders native template 1003. Case 2 logs find_text_forward and searches forward in mDocumentView. The sibling listener reports false without dismissing, renders template 1004, and calls imvUndo. Each name should describe its case 0 and case 2 actions: DialogYesOrSearchForwardClickListener and DialogNoOrUndoClickListener. The parameter becomes ownerKind, because it also decides which type owner is cast to.

This is a pure rename with no change in behaviour. DocViewActivity keeps passing 2 to the forward-search listener and only changes its import and constructor name. DialogUtils needs the same update for both buttons, and so does its KDoc. The cross-references between the two listeners' comments also need rewriting. Other callers, probably DebugAdActivity, still need a look, because a missed reference would stop the build rather than behave differently.